In the end-call receiver, the field holding the SIM country is named `countryZipCode`. It actually holds the uppercased ISO region from the SIM, such as "IN", and that value is passed to libphonenumber as the default region. The name suggests a postal or dialling code, which misleads anyone reading or changing the parsing code. Rename it so it plainly describes an ISO country code, and keep the receiver's behaviour the same.

Right now `onReceive` sets `countryZipCode` from `getSimCountryIso().toUpperCase()` before it calls `isValidNumber`. Both `isValidNumber` and the parsing step after it pass that field to `phoneUtil.parse` as the default region. That region is what lets a number without a leading "+" be read as local. So the value is an ISO region code. It is not a zip code and it is not a dial code. I'm also renaming `Global.GetCountryZipCode` to `getCountryDialCode`, because that helper really returns dial codes like "91", and its callers' fields get dial-code names. If this receiver's field kept a similar name, the two different kinds of value would be easy to mix up. That is why I'm naming it `countryIso` here and not following the new dial-code naming. The activities that now hold `countryDialCode` also pass it into `parse`, and those call sites still need their own look.

This is a pure rename inside the receiver. The field is still assigned before `isValidNumber` runs, and that ordering matters because `isValidNumber` parses with it. Without a SIM the ISO string is usually empty, and the rename doesn't change how that case is handled. The four uses in this file (the field declaration, the assignment and the two `parse` calls) all have to change together. A test should pin down that, with a given SIM region, a number dialled without "+" still produces the same `number` string built from the country code and national number as before.